When the plane flies off screen to the left, it always takes the same 0.3 s no matter which lane it is in. Flying off to the right scales with the distance. Leaving left from a far lane looks rushed. Both exits should move at the same per-lane pace.

In the exit movement, turnSpeed is computed as 0.3f * Math.abs(dir>0?-1:3-line). Because of operator precedence, the ternary reads as dir>0 ? -1 : (3-line). So the left branch (dir>0 sets nX to Param.CAMERA_LEFT minus the plane width) always yields abs(-1) = 1, a fixed 0.3 s. The right branch gives 0.3 s per lane to position 3. The comment above it describes that lopsided behaviour as if it were intended. What I actually want is 0.3 s per lane to a virtual position -1 on the left or 3 on the right. I fix this by parenthesising the ternary so that line is subtracted from whichever target is chosen. That is smaller and clearer than splitting it into an if/else. I also rewrite the comment to state the symmetric rule.

On edge cases: if line could ever be -1 when leaving left or 3 when leaving right, the duration becomes zero and MoveXModifier would finish instantly. That is probably unreachable, but it is worth checking how line is bounded. A test should check the duration for each lane in both directions. Going right from line 0 should take 0.9 s. Going left from line 0 should take 0.3 s, and going left from a higher lane should take longer.